The notes list is supposed to show notes in date order, but notes from the same year can come out with their months and days mixed up. The list should be sorted by year, then month, then day, so that it reads chronologically.

Right now setada builds nested subqueries. The innermost orders by day, the next by month, and the outermost only by year. The layering assumes that each outer sort keeps the order of the rows beneath it. SQL gives no such promise: a subquery's ORDER BY does not bind the outer query. So only the year order is guaranteed, and within a year the months and days can come back in any order. The columns are text, so each key still needs its cast to integer, or "10" would sort before "9".

One option is to rewrite the query as a single flat SELECT. The smaller fix is to give the outermost ORDER BY the full key: year, then month, then day, each cast to integer. I keep the inner subqueries. They no longer decide the order, but they do no harm. Notes on the same date still have no set order among themselves.

A test should store notes across different years, months and days, including a "9" against a "10" in both month and day. It should then check that the list comes out in chronological order.